In rooms, the media layer does not learn about remote participants who show up or connect when the participant list is refreshed from the server. New remote participants produce an ENTERED event for listeners, but the media side is never told to set them up. A participant who is already connected, or who becomes connected, gets no media endpoint. Removed participants skip the usual exit handling.

Separately, the custom-items callbacks report a null error when a request fails, so callers cannot tell a failure from an empty result. Both should be fixed.

Right now, when the participant list is refreshed, every remote participant goes either through `participantCollection.updateRemoteParticipant` or into `inserted`. A new one only gets `dispatchParticipantEvent(ENTERED, ...)`. An updated one only drops out of `removedParticipants`. Anyone left over is removed from the collection and gets a bare EXITED dispatch. So the `participantManager` never hears about remote entries or connections from this path. A participant whose state is CONNECTED in the refreshed data never gets its media set up.

My fix is to tell `participantManager` directly. An inserted participant triggers `onRemoteParticipantEntered`. It also triggers `onRemoteParticipantConnected` when its state is already `ParticipantState.CONNECTED`, and that happens before the ENTERED dispatch. An updated participant in the CONNECTED state triggers `onRemoteParticipantConnected`. Removed participants go through the existing `onRemoteParticipantExited` helper instead of dispatching EXITED by hand. That keeps the exit path in one place, and it probably also tears down media there; I still need to check that it dispatches EXITED, so listeners keep that event.

One edge case worries me: an updated participant that was already connected gets `onRemoteParticipantConnected` again on every refresh. I should check that the manager's implementations tolerate repeat calls, or skip reopening an endpoint that already exists. Because `participantManager` is nullable, these calls are simply skipped when there is none.

For the custom-items handlers, I'll pass `e` to `onResult` on the failure branch instead of null, so callers can see the error.

Tests should cover these cases:
- A refresh that adds a connected participant fires entered and then connected.
- A refresh that adds an entered-only participant fires only entered.
- A refresh that drops a participant fires the exit path and EXITED.
- A failing custom-items request yields a non-null exception.